The hand-written DAO implementations for the list tables (slider photos, home photos, notices, testimonials and probably others) each carry their own copy of the same insertAll and deleteAll code. That code begins a transaction, inserts rows through the insertion adapter or runs a "DELETE FROM <table>" statement, and releases the shared statement. The copies differ only in entity type and table name. Any fix to transaction or statement handling has to be repeated in every file, and the copies can drift apart. I want that shared behaviour defined once, with each DAO keeping only what is specific to its own table. Behaviour must stay exactly as it is.

SliderPhotoDaoImpl currently holds three fields: the RoomDatabase, an EntityInsertionAdapter<SliderEntity> whose query is "INSERT OR REPLACE INTO `sliderPhotos` …", and a SharedSQLiteStatement for "DELETE FROM sliderPhotos". insertAll asserts that no suspending transaction is open, begins a transaction, inserts the rows, marks it successful and ends it in a finally block. deleteAll acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally. HomePhotoDaoImpl, NoticeDaoImpl and TestimonialDaoImpl repeat this almost word for word. Only the generic type and the table name change.

I'll pull this into a package-private abstract base, TableDaoImpl<T>. It takes the database, the insertion adapter and a table name, and builds the delete statement from the name. Composition with a helper object was the other option. The DAOs already implement their interfaces, though, and an inherited public insertAll and deleteAll with matching signatures satisfies those interface methods with no forwarding code. The base keeps db as a package-visible final field, because the query method further down in SliderPhotoDaoImpl still uses db for its cursor and RoomSQLiteQuery work. The adapter and delete statement become private to the base, since nothing else in the subclass touches them.

The insertion adapter is an anonymous class created inline as a super() argument. That is legal because it captures only the constructor parameter db and no instance state. The table name is concatenated into the delete SQL, so each caller must pass the exact table string. For sliderPhotos it matches the name in the insert query, and I'll check the other DAOs the same way. The SharedSQLiteStatement import goes from each subclass. The SupportSQLiteStatement and List imports probably stay, because the adapter's bind method and the query method still use them. That needs a quick compile check.

Tests should confirm that insertAll and deleteAll on each DAO still work end to end. Inserting rows and reading them back through the query method should return them. deleteAll should empty only that DAO's table. Calling either method while a suspending transaction is open should still fail the assertion.